Call sites in the dispatching code hold the shared scheduler helper constants, the default error mode and the no-op action, as app-specific concrete classes. That ties every caller to those helper classes even though the callers only need "something runnable". Callers should depend only on RxJava's standard action interface, so the helper classes can change without touching every call site. Runtime behaviour must stay the same.

In `DispatchingSupplier`, the branch that builds a `SingleChain` reads `AppSchedulers.DEFAULT_ERROR_MODE` into a local typed `ErrorMode` and `AppSchedulers.NO_OP_ACTION` into a local typed `NoOpAction`. It then passes them on as the last three arguments, with the no-op used twice. The constructor probably takes plain RxJava `Action` parameters, so the concrete local types add nothing but import coupling. The same pattern appears in `DesktopActionHandler`, `LookupService`, `ContactListPresenter`, `ThemeManager`, `PreferenceSetup`, `ProfileRegistry` and `ChooseNumberActivity`. There, error modes, empty actions and empty consumers move to `io.reactivex.rxjava3.functions.Action` or `Consumer`. I am doing them together.

I am retyping the locals to `Action` and swapping the imports, rather than casting or adding adapter wrappers. The objects are the same instances, so nothing changes at runtime. The import block ends up listing `Action` twice. Java accepts a repeated single-type import, so I can tidy it later. I still need to check that each `AppSchedulers` constant is declared with a type assignable to `Action`, and that no other code uses the old classes by name. The main test is that everything compiles. Beyond that, a test should pin down that `SingleChain` still receives the same error-mode and no-op instances in the same argument positions.